The palette encoder, along with its sibling Glide encoders, decoders and the palette target, implements Glide's interfaces as raw types. That forces `encode(Object, OutputStream)` plus an unchecked cast, and fully qualified names are spread everywhere. The encoder should declare that it handles `Resource<Palette>`, so that mismatched wiring fails at compile time and the code reads cleanly. The encoded byte format must not change.

Right now `PaletteEncoder` implements the raw `com.bumptech.glide.load.ResourceEncoder`. Its `encode` therefore takes an `Object` and casts it to `Resource<Palette>` before delegating to `encodePalette`. That method writes a single 0 byte and then hands off to the wrapped `paletteEncoder`. The cast is unchecked, so the compiler can't catch a registration that passes the wrong resource type. On top of that, every Glide and Palette type is written out with its full package name, which buries the logic. The wrapped field and constructor parameter are already typed `ResourceEncoder<Palette>`, so the generic type is plainly known.

I'll make the class implement `ResourceEncoder<Palette>`, give `encode` the signature `Resource<Palette>`, and add imports for `Palette`, `ResourceEncoder` and `Resource`. I'll keep the marker-byte write exactly as it is, since the comment says it must stay a single 0 byte to match the decoder's check. The same raw-type cleanup belongs in `PaletteSerializedEncoder`, `PaletteSerializedDecoder`, `PaletteBitmapDecoder` and `PaletteTarget`, so that the chain stays consistent. Wherever these are registered with Glide probably needs a look too, because raw-typed call sites may now warn or fail to compile. A test should encode a palette and check that the first byte written is 0, followed by whatever the wrapped encoder produces.